The address picker crashes with a NullPointerException when the task runs without a callback listener. It happens when the user either picks an address or closes the dialog. Callers should be able to show the picker without supplying a listener, and the picker should keep working normally in that case.

AddressInitTask sets two handlers on the AddressPicker once the province data is loaded. One is an OnAddressPickListener that forwards the chosen province, city and county to listener.onOk. The other is an OnDismissListener that calls listener.onOut when the dialog closes. Both dereference the listener field with no check. If the task is created or started without a callback, any pick or dismissal throws. Dismissal happens on every close, so the crash is hard to avoid.

I am putting a null check around each call instead of requiring a listener in the constructor or supplying a no-op default. That way callers that skip the callback today keep working and the task's API stays the same. How the listener gets assigned and whether any constructor passes null is defined elsewhere, so I still need to check that. Tests should confirm that picking and dismissing with a null listener do not throw, and that a non-null listener still gets onOk with the picked values and onOut on dismiss.